The selection trees for our gateway operations, such as UserIntroductionQuerySelections, are built from a set of ad-hoc helper types in an unnamed package. That keeps them apart from the Apollo runtime we otherwise use, so the field trees cannot be handed straight to Apollo's normalizer or cache. Apollo's own compiled API should describe these trees instead. Every field name, alias, argument, variable reference, nullability and nested selection must stay exactly as it is, so that the operations still ask the server for the same data.

Right now each selections object builds lists of ResponseField from the unnamed package. Types are wrapped with TypeWrapper or Layout2.wrapNonNull, arguments are ArgumentValue instances, and variable references are Variable("…"). UserIntroductionQuerySelections declares inviteOnlyItemsSelections, scheduleSelections, personIdentitySelections, personSelections, bestResultSelections, eventInfoSelections and eventSelections. The nested lists come first because object properties initialize in declaration order, and that ordering constraint is documented in the file itself. The vocabulary is the problem, not the structure: none of these types are Apollo's, so nothing in the Apollo api package can consume the trees.

I map the concepts one to one onto com.apollographql.apollo3.api. ResponseField becomes CompiledField, with the same named parameters: name, type, alias, arguments, conditions and selections. TypeWrapper becomes CompiledListType. Layout2.wrapNonNull(X.type) becomes X.type.notNull(). ArgumentValue becomes CompiledArgument, and Variable becomes CompiledVariable. The scalar accessors change as well: GraphQLString.stringType, GraphQLBoolean.booleanType and GraphQLID's type are all read through a uniform .type property. I could wrap by hand with CompiledNotNullType everywhere. The notNull() extension reads closer to the old wrapNonNull call, though, and other files in this migration use the extension in the same places. Constructors with named arguments also keep the declarations nearly line-for-line identical to today, which makes review easy. The Builder style, which one of the init-block files uses, is not needed here because these properties are already expression-initialized.

Declaration order does not change, so the bottom-up initialization still holds. scheduleSelections and bestResultSelections must still exist before eventInfoSelections reads them, and eventInfoSelections before eventSelections. Nullability needs care. Fields that are bare today must stay bare, such as bestResult on PeopleFindResult.type, event on Event.type and auth0Id. Fields wrapped as non-null must get exactly one notNull(): schedule, person, info and findPeople. TypeWrapper and CompiledListType must line up in the same spots, on hasInviteOnlyItems, id and firebaseId, so the declared shape stays consistent with the other migrated files.

Arguments are the riskiest part. The info field keeps its literal false. findPeople keeps criteria bound to CompiledVariable("criteria") and options fixed to the map with strategy "myInvite". The event field keeps its argument bound to CompiledVariable("eventId"), and the doc comment still requires the operation to declare that variable name. The arguments are still assembled through MiscHelpers.singleArgument and ArgumentBinding, but the unnamed imports go away. I still need to check where those two names resolve from after this, and replace them with Apollo equivalents if they don't resolve.

This is not a one-file change. The other generated selection files need the same treatment: UpdateWelcomePhotoMutationSelections has InlineFragment becoming CompiledFragment and Selection becoming CompiledSelection. AnonymousJoinEventMutationSelections and CreateGuestListContactsMutationSelections build their trees in init blocks. The scalar type objects must expose .type. Any code typed against List<ResponseField> has to accept List<CompiledField> instead. Once nothing references the unnamed helpers, they can probably be dropped.

A test should build UserIntroductionQuerySelections.eventSelections and walk the tree. It should check the names in order: event, then firebaseId, info and findPeople, then schedule under info and bestResult then person under findPeople. It should check that the non-null fields carry the non-null wrapper and the nullable ones do not, and that the argument values are the literal false, the two variables by name and the strategy map. Comparing that walk against a snapshot taken before the migration would catch any drift in field names, nullability or arguments.